The feed fragment still calls the old names on the profile dialog launcher and the warning dialog builder, and both APIs have been renamed elsewhere. As a result the fragment no longer compiles. It needs to use the current names and keep its behaviour exactly as it is.

In TabbedLiveFeedFragment, when a pending event is inactive, the user is non-null and BroadcastSourceValidator accepts the source, the fragment opens a profile via ProfileDialogLauncher.show with the "Inactive Stream" label and true. Separately, it builds a warning dialog with a title, a body and a positive accept button, and sets cancelable to false so that only the accept button can close it. Other parts of the codebase have probably renamed these entry points to ProfileDialogLauncher.openProfile and setCancelable2 on the dialog builder, so the old calls here no longer resolve.

The fix is a direct rename with the same arguments. The conditions, the label, the flag and the false cancelable value all stay as they are. I still need to check that setCancelable2 has the same meaning as the old setter, and to search for any other callers of the old names. A test should confirm that a valid inactive source still opens the profile and that the warning dialog still cannot be dismissed without pressing accept.